The shared request base class and request utilities have been reworked, and most requests already use the new form. The symbol depth request still uses the old parameter type, result import, URL factory, endpoint accessor and timing hook, so it no longer fits the base class. Bring it in line so it builds and behaves as before. It should hit the same depth path per symbol, send the same level parameter, and still tell the listener to refresh when timing is reported.

Today the URL is built from getEndpoint().getBaseUrl() plus path(), a slash and a code. The code is the symbol's cloud code when that is not empty, otherwise its mobile code. getParams builds QueryParams holding a "level" entry when a level is set. The value is "1" for DUZEY_1 or DUZEY_1_PLUS and an empty string for any other tier. The timing hook onRequestTiming just calls listener.onRefresh(). The sibling requests now override getParams with RequestParams and take their base URL from getServerUrls(). They receive timing through setProperties(RequestTiming) and import RequestResult from the transport package. Because these are @Override methods, the old names here no longer match anything and the class stops compiling.

I will swap in RequestParams, the moved RequestResult import, ServerUrl.of, and the setProperties hook. The news requests use getHistoricalUrl with the ServerUrl.get builder. The market symbol list request reads live data through getDataUrl, and depth is live data too, so getDataUrl is probably the right base. I am keeping the plain string concatenation and not moving to the builder, so the path shape ("depth/XYZ" after the base) stays exactly as it is. I still need to confirm that ServerUrl.of takes a single full string and that getDataUrl ends with a slash, since path() has no leading one.

The level mapping and the branch for a null level stay the same. Tests should check three things. First, the cloud code is used and the mobile code is the fallback when the cloud code is empty. Second, the "level" values come out right for each tier and for a null level. Third, setProperties calls onRefresh and fails when no listener has been set.